The scene2d actor helper class in com.badlogic.gdx.scenes.scene2d is named just `k`. Every call site reads as `k.a(...)`, `k.b(...)` and so on, which tells a reader nothing about what is being called, so call sites in buttons, popups, screens and CreateHelper are hard to follow. Give the class a meaningful name and update every use, with no change in behaviour.

Right now AdWatchButton, VideoAdButton, CCell, GarageScreen, CreateHelper, and a few panels and popups all go through a static helper class in com.badlogic.gdx.scenes.scene2d named `k`. They use it to size a group to its background, set visibility from a flag, set alpha on disable, set drawables and set positions. A one-letter class name hides the intent everywhere. I'm renaming it to ActorHelper, which fits the sibling CreateHelper and says it works on actors. I'm keeping the method names `a`, `b`, `c` and `e` for now. Renaming those too would mean working out each overload's meaning and touching far more code, and a pure class rename keeps the risk to zero. Method renames can follow separately.

The work is mechanical. I change the import where the class is imported, and I change the call sites that use the fully qualified `com.badlogic.gdx.scenes.scene2d.k`, such as RaceRewardsSimplePanel, ArenaBasePopup and LeaderBoardRankItem. Files in the same package, like CreateHelper, need only their call sites changed. Arguments and overload choice stay exactly the same, including the casts in CCell, so overload resolution does not shift. I still need to search the whole project, including reflection or string references, for any leftover `k` use. A clean compile plus the existing UI behaviour unchanged is the test that matters here.